The application component cannot yet hand out several repositories that screens now need: spots, saved articles, addresses, transport and hotel lookups, and the disk-cache database behind saved collections. Each should exist once per application so that caches and logout handling stay consistent across screens. The travel-log store used by the ValroZo detail screen is also rebuilt on every request, although it should be shared like the other repositories. The logout delegate should stay a fresh instance for each holder and be reachable under a name that says what it is. The accessor fields should sit together.

Right now the component lazily builds a few singletons under synchronized accessors: intentHandler, checkPlanSnackbar, shareUrlBuilder (a FeedbackRepositoryImpl over NetworkModule.provideFeedbackApi), inMemoryAppDatabase and valroZoApi. Two bindings are unscoped and package-private. planDetailContract() returns a new LogoutDelegateImpl over userSessionApi() and planPushUseCase(). planMapContract() builds a new DalroRelLogStore, with its own TravelLogRepository and a fresh DalroRelApi over a new OkHttpClient, every time it is called. Two fields, inMemoryAppDatabase and valroZoApi, are declared in the middle of the methods instead of with the rest.

The need is mostly missing wiring. Nothing yields a SpotRepository, SpotApi, ArticleApi, AddressApi, TransportApi, MynaviHotelApi or a DiskCacheAppDatabase, so anything that depends on them cannot be built from this component. I'll add each one in the same style as the existing singletons: a private field next to the others and a public synchronized accessor that creates the instance on first use. TransportRepositoryImpl gets Dispatchers.getIO() and NetworkModule.provideTransportApi(retrofit()). HotelRepositoryImpl gets NetworkModule.provideReservationModuleApi(retrofit()), and its reservation API type now comes from the app.api package, so the two have to line up. For spots, articles and addresses I'll call retrofit().create on the app.api interfaces directly, probably because NetworkModule has no provide method for them. The DAOs come from databaseModule: provideSavedSpotRepository over the in-memory database, provideCollectionRepository over the new disk-cache database, and provideSavedArticleDao over the in-memory one.

I'll rename planDetailContract() to logoutDelegate() and make it public, because both the spot and article repositories now take it. Its return type stays PlanDetailContract. I'm keeping it unscoped on purpose, so each holder gets its own LogoutDelegateImpl. That is the current behaviour, and I don't want to start sharing a delegate between repositories and view models as a side effect. The ValroZoFavoriteViewModel construction inside the ValroZoDetailViewModel factory still calls the old name and has to switch to logoutDelegate(). Any other caller of planDetailContract() needs a look too.

planMapContract() goes the other way and becomes a synchronized singleton. Rebuilding a DalroRelLogStore with a new OkHttpClient on every view model creation is wasteful, and a travel-trigger log should probably be one shared store. The catch is that each ValroZoDetailViewModel now receives the same instance. That is fine only if DalroRelLogStore keeps no per-screen state, which I want to confirm before relying on it.

Ordering matters for the chained singletons. spotRepository() calls inMemoryAppDatabase() and diskCacheAppDatabase(), and addressApi() and spotApi() both call spotRepository(). Every accessor is synchronized on the component and lazily initialised, so nested calls re-enter the same monitor without trouble, and AddressRepositoryImpl and SpotApiImpl end up holding the very SpotRepository the component hands out. I'll also move shareUrlBuilder() below the new repositories, fix its comment to describe it as the ShareUrlBuilder binding, and gather all the fields in one block.

A test should pin down several things. Repeated calls to each new accessor, and to planMapContract(), return the same instance. addressApi() and spotApi() wrap the instance returned by spotRepository(). spotRepository() uses the disk-cache database only for the collection DAO and the in-memory one for saved spots. Finally, logoutDelegate() returns a distinct object on each call.